When a load-more request on the search results product list comes back with a non-zero code, the user only sees the server message. The page number stays advanced and the list's load-more footer never shows a failure. The next scroll then skips a page or stays stuck. A failed page load should leave the paging where it was and let the user retry.

Today onSearchListLoaded handles a non-zero code by showing the message with ToastUtils.show and nothing else. The comment even says the page number stays as it is. Probably the load-more path increments pageIndex before it issues the request, which would explain why a failed page leaves pageIndex one ahead. The adapter is also never told the load ended, so its load-more state likely stays pending. I still need to check where pageIndex is incremented to be sure.

The fix goes into the error branch. When pageIndex is above 1, I step it back by one and call adapter.loadMoreFail(). A first-page failure (pageIndex of 1) is not a load-more, so it gets only the message, as before. I update the comment to match. A test should check that a failed page 2 brings pageIndex back to 1 and marks the load-more as failed. It should also check that a failed page 1 leaves both untouched.